In the multi-choice category list, tapping anywhere on a row, including its label, toggles that category. Selection should change only when the user taps the row's checkbox, so that a stray tap on a category name does not alter the chosen set.

Right now getView builds or reuses a row and binds its MyCheckBox. It clears the old listener first with setListener(null), so rebinding a recycled row does not fire into the wrong position. It then sets the drawables and a listener that writes checked[position]. On top of that, it attaches a row-level OnClickListener that calls cb.setChecked(!checked[position]). That row listener is why a tap on the text flips the category. It is also the only reason cb is declared final, since the anonymous class captures it.

I'll drop the row click handler entirely rather than try to limit it to part of the row. The checkbox's own listener already keeps checked[] in step, so nothing else needs that path. Once the capture is gone, the final modifier on cb can go too. Every row comes from this adapter, so a recycled convertView never carries a leftover row listener. A test should tap a row's checkbox and check both the selected categories and the shown image, going by the drawable resource. It should also check that tapping the row's text leaves the selection unchanged.